After an admin updates an outdated language pack with the "download all" button in the admin language pack menu, reopening the menu still shows that pack as outdated, even though the files were updated. The menu should show the pack as installed and up to date, so admins are not misled into downloading it again.

In updateAllLanguages, each installed language that has a difference gets sent through createLanguageProcessor. When it finishes, only action.countDown() runs. The entry in differencesByLanguage for that language is left alone, so the next time the GUI opens it probably still reads the stale difference and labels the pack outdated. The fix is to remove the language from differencesByLanguage inside the same thenRun, before counting down. That way the cleared state is already in place when the latch releases and the completion message goes out. The download branch for languages that are not installed does not store a difference, so I leave it unchanged. I also want a second click on download-all during a running check to be refused. If updateChecking is already set, it should send COMMAND_ADMIN_LANGUAGEPACK_IN_PROGRESS and return instead of starting overlapping runs.

The test copies the example server and installs an older French messages.yml with a .commit pointing at an old hash. It then opens the menu, clicks slot 22 with a left click, and reopens the menu. It should expect the "Updating language pack fr..." line and then the all-up-to-date message. Finally, slot 12 for Français should read "Installed and up to date."